The video screen does not build against the UI and media libraries the app now targets. Its player listener and its audio-track setup call media features and a language-list method those libraries do not provide, and the OCR and translation screens have the same kind of mismatch. Video playback with a dubbed audio track should build and work again: the right language's MP3 opens, and both players stop together.

In VideoScreen the player listener closes both players on STOPPED, END_OF_MEDIA, CLOSED, ERROR or a stopped-at-time event, which it reads from PlayerListener.STOPPED_AT_TIME. The audio player is built from the video path, swapping ".3gp" for "_" plus a language code. That code is looked up in HelloWorld.hw.getList() using toLanguageList.toListIndex(selectedIndex). After prefetch, setTimeBase ties the audio player to the video player's clock. The media API we compile against probably has neither STOPPED_AT_TIME nor the time-base calls, and the list widget no longer has toListIndex. TranslateThread and ActionDispatchThread key the same getList() table by the item's display string, so toListIndex's result was probably the wrong kind of key anyway.

I compare the event with the literal "stoppedAtTime", the same way OcrScreen.playerUpdate does. I take the key from getItem(selectedIndex), so it matches the other screens. I drop the setTimeBase call because nothing in the target API can stand in for it. That means nothing ties the audio and video clocks together after this, so drift on long clips needs a look. In the other files I move calls to the names the target libraries use, such as append, addCommand, setString, getItem and setSelected. A test should check that the MP3 name comes from the selected language's display name through getList(). It should also check that a "stoppedAtTime" event, or end of media on either player, closes both players.